In the invite-friends income list fragment, the method that fetches income records from the reward endpoint is still named as if it loads a user list. The name should say what it actually fetches, so the code is less confusing to read and maintain.

In InviteFriendsIncomeListFragment, a private method named getUserList calls tuiguangReward with the token, user id and current page, and parses an InviteFriendsIncomeListBean. So it loads income records, not users. The name was probably carried over from a sibling user-list fragment, and it misleads anyone reading the fragment. I'm renaming it getIncomeList, which matches the bean and the class.

The method is private, so the only callers are in this fragment. There are three: the initial load after scrollLoadMoreData is set up, the onLoadMore callback that increments page, and the refresh handler that resets page to 0 and clears listBeans. All three need the new name. Nothing outside the class can reference it, so nothing else in this file has to change. There is no behaviour change to test. The point to check is that initial load, paging and pull-to-refresh still trigger the same request.